The training question screen still uses the old DesignbaseTheme token names. These are the typography `heading`, the spacing sizes `sm`, `xl` and `xxl`, and the colors `inkCalm` and `screenBackground`. The design system is moving to a single naming scheme: step-based spacing, semantic text and background colors, and the renamed heading levels. Screens across the app are moving to it together. This screen should use the new tokens and look the same as it does now, so it keeps building and stays consistent once the old names go away.

On this screen, `QuestionText` styles itself with `typography.heading`. The scrolling question column and the bottom progress column space their children with `spacing.sm`. The rounded bottom container is padded with `spacing.xxl` horizontally and `spacing.xl` at the bottom. The progress caption is tinted `inkCalm`, and the scaffold sits on `screenBackground`. Other screens are moving off similar ad-hoc names: the x-series and t-shirt spacing go to `stepN`, grey and palette colors go to `neutralNNN` or semantic names, and `screenBackground` goes to `background`. So this file has to follow or it will break when the old names are dropped.

The mapping I'm applying for `xl` and `xxl` matches what the mobile phone onboarding screen does: `xl` becomes `step8` and `xxl` becomes `step12`, and `sm` becomes `step2`. `heading` becomes `heading2`, which the shift details card also uses for its date. `inkCalm` is the secondary text tone, so it maps to `textSecondary`, the same token used for secondary text in the education details and card list. `screenBackground` becomes `background`, the same change the shout-out share screen makes. The bottom container already paints with `colors.background`, so the scaffold and the container now use the same token. I should check that this gives the same look as before and doesn't merge visually in a way design didn't intend. Keeping temporary aliases on the old names would be less churn, but it would leave two vocabularies side by side, and that is the inconsistency this work is removing.

The main risk is that a new token's value is not the same as the old one. That would quietly shift the padding or text size, so I need to compare the token values. A screenshot test of the question screen, with the progress label and the bottom button area visible, should show nothing changed visually.